Several job test classes each keep their own private copy of the same helpers: the sample course JSON, the order item JSON, the switch that delays main-thread replies by 100 ms, and the shortcuts that open the order screen and the order list. The copies have already drifted; one class's course lacks fields the others carry. The order-flow test class should stop carrying its own copies and use one shared version, so every test builds a course, an order and delayed replies the same way.

Right now the order-flow test class privately defines `course`, `item`, `repliesTakeAWhile`, `openOrder` and `openOrderList`. The buying tests and the shared-parts tests carry near-identical copies. The shared-parts `course` has only id, skuName, priceSale, spuType and spuId, and that class builds its order screen inline with hasAddress true instead of calling a helper. Each class also pulls in its own Gson, RespClassDetailBean and Rx scheduler imports just for these helpers.

The common base class, JobTest, is the obvious home, since every job test already extends it. I'm putting the helpers there as non-private members under the same names. Then the existing tests in this class call `openOrder()`, `openOrderList(...)` and `repliesTakeAWhile()` with no edits to their bodies. The private copies here have to go. Kotlin would reject a subclass member with the same name unless it were marked override, and overriding would just keep the duplication. `openOrder` needs a `hasAddress` parameter defaulting to false, so this class still gets false and the shared-parts test can ask for true. The base `awaitMain` runs the looper before its first check of the condition. The buying tests' copy checked the condition first and idled once more at the end.

The shared-parts tests will now get the fuller course with priceMin, buyers and lessionTotal. That is probably harmless, but the address test still needs a run to confirm. The imports this class used only for the removed helpers (Gson, RespClassDetailBean, the Rx scheduler types, Looper, TimeUnit, Context) may now be unused and need a look. No new test is needed: the existing order, order-list and course-page tests passing unchanged is what shows the move kept behaviour.